Callers can't show a snackbar straight from a fragment, an activity or a plain view with one consistent call. Activity and view callers also can't choose how long the snackbar stays visible. I want uniform snackbar entry points on these receivers. Each should accept a duration where relevant, use the wallet button as the default anchor, and return the snackbar, or null when nothing is shown.

Right now this file offers `showBindingSnackbar` on a `ViewBinding`, which always uses the `WalletFab` anchor and discards the result. Fragments go through `showFragmentSnackbar`. The core `Snackbars.show` hard-codes `Snackbar.LENGTH_LONG`, so no caller can pick a duration. I am adding a trailing `duration` parameter to `Snackbars.show`, defaulting to `LENGTH_LONG`, so existing callers keep today's behaviour. On top of that I'm adding `showSnackbar` extensions on `Fragment`, `FragmentActivity` and `View`. Each defaults the anchor to `AnchorView.WalletFab` and returns `Snackbar?`. The null case comes from `Snackbars.show` skipping detached views.

The fragment version just delegates to `showFragmentSnackbar`, so it takes no duration. The activity version resolves its host through `getContentView()`. I still need to check that helper's behaviour before the activity content is set up. Callers in other places are moving to the receiver-style `showFragmentSnackbar`, and those need checking so they compile. Tests should cover three things: the duration reaches `Snackbar.make`, the default stays long, and a detached view returns null.